The question-detail tests only ever attach a single picture to an answer. Nothing checks that a room admin can answer with several pictures and have all of them reach the server in the save request. Some checks in this test class also read the screen once, right after an async refresh, and can fail depending on timing. I want coverage for a multi-picture answer that confirms both pictures are sent and the answer count goes up. I also want the flaky one-shot screen checks replaced by waits, so the suite proves the feature and stays reliable.

Today the answer test in this class attaches one picture through the shared helper, submits, and checks that the save request's stuFile ends with the picture's name. After returning the form result, it waits for the answer text. It then asserts once that "回答 ( 1 )" is on screen. The delete test waits until RULE disappears from the course list and only then asserts once that VOTE shows. Both single asserts assume the screen finished updating in the same step as something else. Since the refresh is asynchronous, those reads can race.

The shared helper in QaTest is being generalised to attachPictures(form, count). It clicks the first count rows of the picker, and when count is more than 1 it also clicks the picker's last child, which is probably the confirm control. I am switching the existing call here to attachPictures(form, 1) rather than keeping a separate single-picture helper, so there is only one path through the picker. With that in place I can add a test where the room admin answers the tense question ("1002") with two pictures. The test sets up perfect.png and past.png as small PNG-headed byte arrays. It waits for "回答 ( 2 )", opens the answer form, writes text, attaches two pictures and submits. It then pins down that the save request's attachFileList param has size 2 and that the count becomes "回答 ( 3 )" after the result comes back. Checking the list size rather than file names keeps the test independent of the order the picker returns them in.

The tense question string now appears in two tests, so I am lifting it into a TENSE constant next to VOTE and RULE. The classic-marking test will use it as well.

For the timing problems, I am turning the one-shot answer-count assert into waitShows. In the delete test I am folding both conditions into one waitFor, shows(course, VOTE) && !shows(course, RULE). That way a redraw between the two checks cannot break it. The same pattern is being applied in AnswerDetailsTest. Other files change alongside this one: QuestionListTest moves to the new helper, and AppTest lays out external storage and clears FileProvider's root cache. This test only needs the helper and the server's request params to behave as expected. The picker's layout, where the rows are the first child and the confirm control is the last, still needs a look to be sure the multi-select click lands where I expect.